The web view dialog has some leftover clutter. A header map with an empty Authorization value is built and never used, which makes it look as if requests are authenticated when they are not. The fragment manager parameter of the static show method is misspelled. JavaScript is enabled through a second settings lookup instead of the settings object already in hand. The code should be cleaned up without any change in behaviour.

Right now `onCreateView`, or wherever the web view is set up, fetches `WebSettings` into `webviewSettings` but then calls `wvEvent.getSettings().setJavaScriptEnabled(true)` separately. After the `WebViewClient` is installed, it builds `extraHeaders`, a `HashMap` holding an "Authorization" entry with an empty `access_token` string. It then reads the URL from the arguments and logs it. In the lines I'm editing, the map is never passed to `loadUrl` or used in any other way. It's dead code, and it wrongly suggests that a token is sent. I'll delete it together with the `HashMap` and `Map` imports, which only it uses. Wiring up a real token isn't in scope, and sending an empty Authorization header would be worse than sending none.

For JavaScript I'll use `webviewSettings.setJavaScriptEnabled(true)`. It's the same object, so nothing changes. I'll also rename the `fagmentManager` parameter of `showDialog` to `fragmentManager`. Callers pass it positionally, so they shouldn't need any edits. The `number` parameter stays as it is. A quick check should confirm that the dialog still opens, loads the URL from the bundle with JavaScript on and cache mode `LOAD_CACHE_ELSE_NETWORK`, and that no Authorization header appears on the request.